In the editor's compose dispatcher, the mode-1 path calls IdeaVote with its change-tracking arguments swapped and sets the default bit on the wrong field. As a result, IdeaVote recomposes incorrectly. Mode 1 should pass these arguments the same way the other modes do, so recomposition behaves correctly.

In the mode-1 branch of HtmlEditorComposeDispatcher, the code ORs 1 into flags2, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes the result as the last argument to IdeaVoteKt.IdeaVote. It passes the raw flags in the earlier slot. A comment claims this swap is intentional and that modes 2 and default differ. But IdeaVote's third parameter is the changed mask, and that is what should carry the forced bit. The fourth parameter should be the untouched second value. So the comment records a mistake, not a design.

The fix is to compute the changed value from flags | 1, pass it in the third position, and pass flags2 through unchanged in the fourth. I'm also dropping the comment. I won't try to make the other modes match the comment, because their ordering is probably the correct one. That still deserves a quick check. A test should call the mode-1 path and verify that IdeaVote receives updateChangedFlags(flags | 1) followed by flags2 exactly as given.